The column-info setup for the "Offer" model resolves its fourteen fields through a base-class helper with the unclear one-letter name `a`. The same helper is used by the other loan-model proxies (personal loan, vehicle loan, consumer durables, the summary request models). It is hard to check this against the database library's documented column-registration method, and it may not match it. I want every field lookup in this class to go through the base class's documented column-registration call, with the same field and column names. Offer objects should still read and write exactly as they do now.

Today the constructor of the column-info class inside `eu` calls `super(14)` and fetches the "Offer" object schema from the `OsSchemaInfo`. It then fills `idIndex`, `sanctionedAmountIndex`, `offeredUserIndex` and the rest, through `isSwipedIndex`, by calling `this.a(name, name, objectSchemaInfo)`. Each call passes the same string as both the Java field name and the column name. Afterwards it sets `maxColumnIndexValue` from `objectSchemaInfo.getMaxColumnIndex()`. I can't tell from this class what `a` really is. The base column-info class registers column details under `addColumnDetails`, so `a` probably does not resolve to it cleanly. Either way, anyone reading the proxy has to guess what the call does.

The fix is to call `addColumnDetails` directly with the same three arguments. I considered adding an `a` alias to the base class so the call sites could stay as they are. I decided against it. That would keep the unclear name alive and tie every proxy to a helper the library doesn't document. Renaming the call keeps the column names, the order and the `super(14)` count exactly as they are. It also leaves `maxColumnIndexValue` reading from the schema, so `b()` still sizes its `OsObjectBuilder` the same way. The fourteen registrations still match the constructor argument, which matters because the comment ties that count to the schema built elsewhere. I'll keep the `this.` qualifier here. It differs in style from the sibling proxies but changes nothing.

This is not a one-file change. The column-info classes for "SummaryPersonalLoanRequestModel", "PersonalLoanSpecificModel", "ConsumerDurablesLoanspecificModel" and "Summary_vehicle_RequestModel" call the same helper and need the same rename, with their own field names kept exactly. That includes the mixed-case "RealmId" and snake_case names like "loan_type" and "hand_of_car". After that, I still need to search the project for any remaining column-info constructor that calls `a(`. A single leftover would either fail to build or behave differently from the rest.

A test should open a realm that contains the Offer schema and build this column info. For each of the fourteen fields, it should check that the index equals the column key the schema reports for that column name, with special attention to "isExpanded" and "isSwiped" at the end. It should also check that `maxColumnIndexValue` equals the schema's `getMaxColumnIndex()`. Finally, it should round-trip an Offer through copy and update and compare every field. The same per-field check is worth running for the other proxies that get this rename.